In one-to-one chat, a sent text message stays in a pending state: the spinner keeps turning and recall is never offered, even once the server has received it. It should be marked as sent when the server echoes the sender's copy back, as group chat already does.

Today the test sends a chat text, polls until a Message arrives, asserts it is not null, then converts it with MessageFactory.messageToChatMsg and checks the sender and body. Nothing checks the stored ChatMsg's send state, so it is probably left at pending in one-to-one chat. The server returns the sender's own copy with the same stanza id, and that echo looks like the natural point to confirm delivery, the way group chat probably does. The likely fix is in the incoming-message handling elsewhere, where a one-to-one message from oneself whose packet id matches a stored outgoing record should move that record to the sent state instead of being stored again as a new message.

The test should pin this down. After the message arrives, I take its stanza id and wait, through a shared TestWaits helper, until ChatMsgDaoImp.getInstance(chat).getChatMsgByPacketId(sent).getSndRcvState() equals 1. Waiting matters because the state update likely happens asynchronously after the packet is handled.